The contact info screen wires its clicks and its refresh callback through helper classes named `InfoClickListener` and `RefreshCallback`. These generic names don't say which screen they belong to. The contact detail screen has the same problem with `DetailFetchCallback`. As more screens gain their own handlers, generic names get easy to confuse and hard to search for. We want each screen's helper classes named after the screen they serve, so a reader can tell at a glance which activity a handler belongs to. Behavior must stay exactly the same: same buttons, same indices, same refresh path.

Right now ContactInfoActivity subscribes eight throttled click streams to `InfoClickListener`, each tagged with an index from 0 to 7. The streams are for close, edit, call, email, birthday, delete, add and the AI row. When it receives a "refresh" ContactEventBean, it calls `presenter.fetchByName` with a `RefreshCallback(this, 1)` and the contact id. ContactDetailActivity follows the same pattern with `DetailFetchCallback`, using index 0 on resume and 1 on refresh events. Nothing here is broken. The problem is that the names are generic, and the refresh callback's name doesn't tie it to this screen. That's why I'm renaming these classes to screen-prefixed names: `ContactInfoClickConsumer` for the clicks, `ContactInfoHandler2` for the info screen's fetch callback, and `ContactDetailCallback` for the detail screen.

I'm keeping the constructor shape `(activity, index)` exactly as it is, so the dispatch stays identical. Each integer still has to map to the same action inside the renamed classes. I'm also leaving the 300 ms throttleFirst windows and the view casts alone. Another option would be to merge the click consumer and the fetch callback into one class for the screen. That would mean changing their types and how they dispatch, which is a behavioral change I don't want in a rename. The "2" in `ContactInfoHandler2` is probably there to avoid clashing with another handler for the same screen. I need to check that a `ContactInfoHandler` or similar class exists, or doesn't, before I settle on it.

The class definitions have to be renamed along with every construction site. I still need to check for other places that use `InfoClickListener`, `RefreshCallback` or `DetailFetchCallback`, including reflection or proguard rules that name them. Tests should confirm that each button still triggers its original action through the same index, and that a "refresh" event still refetches the contact by id on both screens. On the detail screen, "refreshMessage" should still refetch and "delete" should still finish the activity.